The game's save/load class no longer builds. It calls file methods through short, unclear names that do not match the standard libGDX file API. It also reads and writes puzzle-state fields by names that probably no longer exist on `WordPuzzleBuilder`. Until this is fixed, the game cannot persist progress or statistics.

The class should build against the regular libGDX file API and the current state field names. Saved files must keep their existing format, including the JSON field names, version number and encryption, so that players' existing saves still load and new saves stay readable.

Right now `GameSaver` holds its save file as `com.badlogic.gdx.c.a`. `init` checks storage with `Gdx.files.c()` and opens the file with `Gdx.files.c(fileName)`. `load` tests `file.d()` and reads `file.n()`, and `save` writes with `file.a(encryptedText,false)`. I can't tell what these one-letter names stand for just by reading them. Taken in context, though, they are the availability check, the local file handle, exists, readString and writeString. Beyond the file calls, `load` and `save` copy between `GameData` and the builder through fields such as `p_elapsedTime`, `idSymbolsColor`, `modeCode`, `difficultyCode`, `symbolsCount`, `elementsFoundCount`, `idBoard`, `wordList` and `gameStats`.

The problem has two parts. First, the file calls don't resolve against the real libGDX API. Second, the state fields have moved to new names that the rest of the project now uses. `StatisticsScreen` is to read statistics through `game.logic.view`, so the stats object on the builder is now `view`. The other fields become `progress`, `category`, `sizeCode`, `lengthCode`, `cellCount`, `foundCount`, `grid` and `words`. I still need to confirm each of those against the builder class itself before relying on them.

For the file API I'll use `FileHandle`, `isLocalStorageAvailable()`, `local(fileName)`, `exists()`, `readString()` and `writeString(text, false)`. I pick `local` over `external` or other storage kinds because the guard is the local-storage availability check, and the handle should live in the same place that check describes. The `false` argument to `writeString` has to stay, because it means the file is overwritten rather than appended to. If it were appended to, the next `readString` would return two concatenated ciphertexts that would no longer decrypt or parse.

The key constraint is the on-disk format. `GameData` keeps its field names: `elapsedTime`, `idSymbolsColor`, `mode`, `difficulty`, `board`, `wordList`, `countWordsFound` and the nested `stats`. Its collections change only their declared type, to `Array`. I'm renaming the state side of every assignment and leaving the data side alone, so the JSON written matches what older builds wrote. `save` still stamps `version = 2`, and the version-1 compatibility branch in `load` keeps its condition; only the field it assigns becomes `foundCount`. `cellCount` remains derived from `rows * columns` and is never stored. `board` and `wordList` are still shared by reference with the state rather than copied, which I'm not changing here.

Some edge cases matter. If storage is unavailable, `file` stays null. The `storageAvailable &&` short-circuit in `load` has to remain first so that `exists()` is never called on null. A missing file must still make `load` return false instead of throwing. Alongside this, `GameData` needs its `Array` import and field types. `StatisticsScreen` needs `I18NBundle` with `get(...)` in place of `bundle.a(...)` and the `view` field. Other files the project touches probably need the same kind of alignment, and I'll check the element-type registration in `init` once the types resolve.

A test should round-trip a populated state through `save` and `load` and check that every copied field matches, including all six stats buckets, and that `cellCount` equals rows times columns. It should call `save` twice with different states and confirm that `load` returns the second one, which pins the overwrite behaviour. It should check that `load` returns false when no file exists. Finally, a file written before this change should still load with the same values.